The shared base screen class does not build: its imports point at a package called `unnamed` that does not hold the analytics, navigation, dependency-injection, network, session and snackbar classes the project actually uses. Beyond that, screens have no way to notice that the user logged in or out on another screen while they sat in the back stack, so they come back showing stale, wrong-account content. Subclasses also keep repeating small chores: painting the window background, toggling the toolbar's up arrow and handling up navigation. These should live once in the base.

Right now BaseActivity imports AnalyticsEvents, AnalyticsTracker, BuyerNavigator, DispatchingInjector, HasActivityInjector, HasFragmentInjector, InjectorProvider, MessageHandler, Navigator, NetworkConnectivity, SessionManager and SnackbarHelper from `unnamed`, an unclear package that is not where these types live. The rest of the codebase already uses com.dallanor.app.v3.util, .navigation, .di, .network and .repository, and BaseFragment gets the same treatment. So I repoint each import at its real package. This is a mechanical fix, but nothing else compiles until it is done.

The behavioural gap is in onResume, which today only calls super and registerMessageReceiver. When the user logs in or out on a different screen and then returns, nothing tells this activity. I don't want every subclass polling the SessionManager itself, so I keep a private Boolean wasLoggedIn field holding the state from the last resume. On each resume I compare it with isLoggedIn() and call an empty, overridable onUserLoggedIn or onUserLoggedOut when the state has flipped. I use a nullable Boolean rather than a primitive on purpose. A null value means "never resumed", so the very first resume just records the state and fires nothing. Otherwise a fresh screen opened by a logged-in user would wrongly get a login callback. Comparing the boxed field against the primitive unboxes, and that is fine because of the null guard in front. I save the new state after the check, so a change is reported once and not on every later resume. Hooking onResume and not a broadcast fits, because a backgrounded screen only needs to react when it becomes visible again.

I also add small helpers the subclasses keep reimplementing. setBackground paints the decor view with ContextCompat.getColor; I still need to check that ContextCompat is imported in this file. setHomeAsUpButtonEnabled guards against a missing support action bar. navigateUp delegates to onBackPressed, so up and back behave the same. Any subclass that already defines methods with these names needs a look for signature clashes.

A test should pin down that the first resume never fires a callback, that resuming with an unchanged login state fires nothing, and that a login or logout between two resumes fires exactly the matching hook, once.